The checkout module's data binding classes, such as ItemAlertCellCcBinding and the delivery-option and layout bindings, reach into `androidx.databinding.h_2` and read its field `a` as a `DataBinderMapperImpl`. That reference has an unclear name and depends on library internals. It breaks the build or leaves the code fragile. The static `inflate` and `bind` entry points should rely only on the public data binding API and behave as before.

Today each static `inflate` overload that takes no binding component, and `bind(View)`, first assigns `h_2.a` to an unused local `DataBinderMapperImpl mapper`. The comment says reading the mapper makes sure the binding utility class is initialized. Then the method delegates to the overload that takes a null binding component. The only thing that matters is the side effect of touching the data binding utility class. But the way it is reached, through a class named `h_2` with field `a`, is unclear and not public API. It also needs both that import and the `DataBinderMapperImpl` import.

I'll replace the read with a call to `DataBindingUtil.getDefaultComponent()`. It is public, and calling it forces `DataBindingUtil` to initialize in the same way. That keeps the intent of the comment without keeping an unused variable around. Dropping the line entirely could change when that initialization happens, so I'd rather keep a touch point.

The same pattern appears in many binding classes in this module. All of them need the same swap and import cleanup, and any I haven't opened yet still need a check.

A test should inflate and bind each of these layouts through the no-component entry points. It should confirm they still return bindings with their views populated.